VerticalVideoActivity still logs through the project's own AppLog wrapper. Other parts of the app are moving to Timber for logging. This screen's messages should go through the same logger so logging stays consistent and can be configured in one place.

VerticalVideoActivity has two log calls, both on AppLog. One is AppLog.e, used when the "all_assets" intent extra fails to decode into a list of NewsAsset; the activity then finishes and returns. The other is AppLog.i, used when the ViewHolder is not ready and updatePage is posted again after 150 ms. The same migration is happening elsewhere, for example in loadTopics and BaseController. Keeping AppLog here would leave two logging paths in the app, and the wrapper probably cannot be dropped while callers remain.

The fix is to swap the import for timber.log.Timber and map the calls directly. AppLog.e(e, msg) becomes Timber.e(e, msg), and AppLog.i becomes Timber.i. The messages, the finish() and return flow, and the retry delay stay exactly as they are. Timber only prints once a tree is planted, so I still need to check that the Application plants one. Otherwise these messages disappear silently. A test could plant a test tree and assert that a malformed "all_assets" extra logs an error with the exception attached and finishes the activity.